Several parameters and locals in the video module have short or misleading names, such as `c`, `l`, `b`, `integer`, `internal` and `networkTyp`. Readers have to trace each call to learn what the value means. Rename them to say what they hold, and keep behaviour unchanged.

In VideoApiImpl, sendProtocol takes the request protocol and a `c: Class<out IEntProtocol>`. With a callback present, it registers that callback for both `c` and `protocol.javaClass` on the yyProtocolService. It logs "send $protocol,resp $c" either way. The log text and the doc comment already call `c` the response type, so I rename it to `respClass` and update its two uses, the debug log lambda and the registerBroadcast call. The request-class registration, the null-callback path and the message wording stay as they are. This is a rename and not a refactor: the two registrations reach the service by different routes, one through the local `protocolService` and one through a second ServiceLocator lookup. Merging them would be a behaviour-adjacent change that I keep out of this pass.

The same cleanup runs across the module. In BaseVideoView, the observer helpers get names like `loopTimes`, `totalTime` and `playTime`, applyIntercept's flag becomes `intercept`, and `networkTyp` becomes `networkType`. In VideoUnifyConfigRepository, `internal` becomes `reportTime`, and the error log now names `valuablePlayReportTime`, its real field. In VideoWatchReportHelper, the capitalised lambda parameter becomes `playInfo`, and in VideoErrorUI `errorShown` becomes `errorLayoutInflated`. `onChange(networkType)` overrides a listener method, so callers are unaffected. Kotlin callers using named arguments would break, though, so I probably need to search for that. Existing tests for registration and callbacks should pass unchanged. Beyond that, a test could pin down that both response and request classes get registered when a callback is given.